A device's cache-expiry timer can wrongly report it lost. This happens when the device was seen again after the timer was scheduled, or when the timer races with other updates to the online map. Expiry should fire only for the entry it was scheduled for, and it must not race with concurrent status changes.

Right now the expiry Runnable in StatusManager calls removeCacheCleaner(info.uuid). Then, if mOnlineUuids still contains that uuid, it logs "Cache is out of date" and calls onLost. It never checks that the entry in the map is still the same info object it captured. If the device re-announced and a fresh info replaced the old one, the stale timer still fires onLost for a live device. It may also remove the newer cleaner registered for that uuid. The task also runs without holding the manager's lock, so it can interleave with other code touching mOnlineUuids.

I'll wrap the body in synchronized (StatusManager.this). Before doing anything, I'll bail out unless mOnlineUuids.get(info.uuid) == info. I use identity rather than equals, because a re-announcement probably produces a new object even when its contents match. Once that check passes, the existing containsKey test is redundant, but I'll leave it in. I should confirm that the other methods mutating mOnlineUuids synchronize on the same monitor; otherwise the lock gives nothing. A test should schedule expiry, replace the entry with a new info, let the old timer run, and assert that onLost is not called. It should also check that the original unreplaced entry still expires.